GooglePlacesResultListener is typed against opaque short names (d6.g, d6.h_2, ga.l_2) that tell a reader nothing. It should be expressed through the real Play Services task listener interfaces and the Kotlin one-argument function type, so its contract is readable and it interoperates cleanly with callers.

Right now GooglePlacesResultListener implements h_2 and g from d6 and holds a ga.l_2 callback passed to its constructor. Going by its doc comment, success is routed to the autocomplete handler and failure to the fetch-by-id handler, which lines up with the task success and failure listener pair, and l_2 is used like a single-argument function. The unclear names are the whole problem. I'll swap them for OnSuccessListener, OnFailureListener and Function1, keeping the field and constructor shape and leaving the dispatch as it is. The method names presumably already match onSuccess and onFailure, but that still needs a look.

The same renaming has to happen across the other users of l_2, d6 and androidx.lifecycle.s: LocationResultListener, the search result click handlers and the articles observers, so that the types agree everywhere. A test should check that onSuccess and onFailure each reach their handler with the same callback.